The form pages of part 002 are only partly covered. The wizard pages are checked on their forms, but the private note page of form PN and the residence page of form WA are not. A note typed into the private note needs to reach MDT_CPrivateNotiz once the memo loses focus. On WA, a municipality typed into WA1_CWohnGem has to be stored, and the register number MDT_CRegNr has to show on the page whenever its field is filled. Without checks on these pages, a regression in either would go unnoticed.

The existing tests open a page class on its form through the open helper and look up the component for a field with page.findField. They then either act on the widget, for example by clicking the JCheckBox of FB1_DruckenJaNein, or type into it, and finally assert the field's value. I want the same pattern for PrivateNotePage on PN and RegistrationPage on WA. That keeps the checks close to what a user does and avoids bypassing the page.

The private note is a JTextArea, not a JTextField, so the type helper probably does not apply to it. The memo most likely commits its text on focus loss. A headless test cannot move real focus, so I set the text and fire focusLost on each registered FocusListener with a FOCUS_LOST event. Then I assert that MDT_CPrivateNotiz holds "Belege folgen". This pins the commit path rather than just the widget's own text. For WA the residence municipality is an ordinary text field, so type works and I check that WA1_CWohnGem reads "Chur". The register number runs the other way. The field is written with enter("987.654"), and the JLabel on the page must show exactly that text, which checks that the label follows the model.

Both tests need JTextArea, JLabel, FocusEvent and FocusListener imported. The class comment should now name the private note and WA's residence page as well as the wizard pages. I still need to confirm that PrivateNotePage and RegistrationPage really wire these fields this way.